When the mount menu opens, the client always builds a 45-slot placeholder container. The server may use a smaller container, for example one with 10 slots. Then the client's menu has a different slot count from the server's, and the two get out of step. The client menu should match the real container's size.

Right now writeClientSideData sends only the page index. fromNetwork reads that page and then builds a SimpleContainer(TOTAL_SLOTS), which is a fixed 45 slots. The server menu is built from the real container, so its slot layout depends on that container's size. The test already expects the server menu to have 10 + 36 slots, but the client side gets a 45-slot placeholder instead. Because the two menus are built from different container sizes, their slot lists can differ. Slot sync and clicks are index-based, so they probably break.

The client cannot know the size on its own, so the server has to send it. The provider already holds the container, so I write container.getContainerSize() as a second varInt right after the page. fromNetwork then reads it back in that same order to size the placeholder. The order matters, and I'll say so in the comment. TOTAL_SLOTS stays as the three-pages-of-15 constant, but it no longer sizes the placeholder, so its doc comment needs updating. The test should assert that the client menu's slot count equals the server's 10 + 36.